When the phone login dialog binding is rebound to a new dialog, the previous dialog's text watcher stays attached to the phone and code fields. Both old and new watchers then fire on every edit, and watchers pile up with each rebind. Only the current dialog's watcher should stay attached.

Today, whenever `dialogFlags` is non-zero, the binding sets the checked-change listener on `cbAgree` and calls `addTextChangedListener(dialogTextWatcher)` on both `etPhone` and `etCode`. The checked listener is a setter, so it replaces the old one. `addTextChangedListener` appends instead. Each rebind therefore adds another watcher, and nothing ever removes the earlier one. Because the same watcher is added to both fields, a stale one keeps firing on both. Even rebinding the same dialog registers its watcher twice.

My fix is to keep the last watcher in a private field, `mOldTextWatcher`, much as `mOldDialog` is already held. On each rebind I remove that old watcher from both fields, store the new one, and add it only if it is non-null. A null dialog watcher then just detaches the previous one. I can't use a set-style API here, so manual remove-then-add is the straightforward way.

A test should bind dialog A, then dialog B, type into each field, and confirm only B's watcher is called, once per edit. It should also check that binding to a null watcher leaves no watcher attached.